Several places pass raw integers where Android defines named values: API levels, PendingIntent flags, window flags, toast lengths, colours. The push-notification code, for one, passes 33554432 on API 31 and up. Readers cannot tell what is meant. It should read clearly while behaving exactly as before.

When a push message arrives, FirebaseMessageService builds a PendingIntent with request code 989898. On SDK_INT >= 31 it passes the literal 33554432, and below that FLAG_UPDATE_CURRENT. The comment explains that API 31 needs a mutability flag, but nothing in the code says which flag the number is. It is PendingIntent.FLAG_MUTABLE, and 31 is Build.VERSION_CODES.S. I am swapping in the named forms only. Both are compile-time constants with the same values, so the compiled behavior does not change. I am not using this edit to pick a different mutability or to merge flags across the two branches. Whether the API 31+ branch should also update the existing intent is a separate question that needs its own look.

The same cleanup goes through AutoStartForegroundService and VideoActivity. There, 67108864 becomes FLAG_IMMUTABLE and 34 and 26 become UPSIDE_DOWN_CAKE and O. Also 128 becomes FLAG_KEEP_SCREEN_ON, 0 becomes Color.TRANSPARENT, and the toast's 0 becomes LENGTH_SHORT. The compile SDK has to expose UPSIDE_DOWN_CAKE, which it probably already does. A test should show that creating the PendingIntent on an API 31+ device does not throw, and that tapping the notification still opens the target activity.